Two flag constants in Flags, H0 and h0, have names that say nothing about their purpose and differ only by letter case. Readers in DispatchRunnable cannot tell which gates the triggers-available receiver and which caps trigger URI age. The constants need descriptive names.

Flags already gives descriptive names to most of its g0_2 constants, such as maxBatchSizeBytes and maxBatchEventCount. H0 and h0 break that pattern. They are backed by "measurement.triggers_available_receiver" and "measurement.trigger_uri_max_age_millis", and nothing in the names hints at that. Because they differ only in case, mixing them up at a call site is easy. DispatchRunnable uses H0 twice, in the receiver-registration check and in the matching thread-start check, both combined with zzpn.zza(). It reads h0 for the stale-trigger cleanup, where a value of zero disables cleanup. I am naming them after their keys: triggersAvailableReceiver and triggerUriMaxAgeMillis. That matches the existing camel-case convention, and the Millis suffix keeps the unit visible.

This is a pure rename. The flag key strings stay exactly as they are, so stored or served flag values still resolve the same way. Every reference has to move, including the three sites in DispatchRunnable. Other files probably reference these constants too, and the project-wide search still needs a look. A compile is enough to catch any reference left behind. No behaviour test should change. If anything is worth pinning down, it is that each constant still maps to its original key string.